When the signed-role result screen binds a new response, it keeps stale state from the previous one. Buttons and the reason section stay visible, the old status text lingers, and the old role entry is kept when nothing matches. Each response should fully determine what the screen shows.

Right now bindResult only ever makes views visible and never hides them. So if an earlier response showed signButton, viewButton, renewButton or reasonLayout, they stay up after a later response that shouldn't show them. roleContractInfo also carries over: when this response matches no entry, the previous selection survives. The null check then passes and the screen renders for a role that no longer applies. The status text has the same problem. The cleanest fix is to reset everything at the top of bindResult: clear roleContractInfo and statusText, set statusView's text to null, and set all three buttons and reasonLayout to GONE. The existing selection logic then turns on only what this response calls for. The other option, adding a matching hide call to every branch, is easy to get wrong whenever a branch is added later.

There is one side effect. When the role list is null or empty, the toast now always fires twice, once in that branch and again at the null check, because roleContractInfo is null at that point. The comment should say so. A test should bind a response that shows buttons, then one that matches nothing. It should check that every button and the reason section are hidden, the status text is empty, and roleContractInfo is null.